The habitat-reference screen code is being renamed so that it reads as search. loadHabitatRefs becomes searchHabitatRefs, and HabitatRefSelector becomes HabitatSearchField. SuspendRetry still resumes into the old loadHabitatRefs and describes itself that way. It needs to target the renamed suspend function, or the project will not build and the resume path breaks.

SuspendRetry is the continuation object for a suspend function on HabitatRefScreens. Before re-entry, it sets the sign bit of labelState and passes itself back into HabitatRefScreens.loadHabitatRefs with null and default placeholder arguments (null, null, null, 0, false, false). The function is being renamed to searchHabitatRefs, so this call has to follow it, along with the class doc comment that names the function. Nothing else about the re-entry changes. The placeholder arguments, the labelState bit, and the result field all stay as they are, because the signature is probably unchanged apart from its name.

The same rename touches HabitatRefUpdater. It now calls HabitatSearchField with the same twelve captured values and flags handling. I still need to grep the project for any remaining loadHabitatRefs or HabitatRefSelector callers. A test should check that suspending and then resuming searchHabitatRefs delivers the result through this continuation as before.